The video zoom screen's code is hard to follow because its fields have meaningless names. `txt` holds the formatted file-size label, and `file1` is the video file whose length sets both that label and the bitrate-based sizing of the surface. The click listener's parameter is called `arg0`. Anyone reading the playback, sizing or timer code has to trace these back to find out what they mean. Please rename them to say what they hold. Behaviour must not change: the label text, the duration counter and the size thresholds should all stay exactly as they are.

In this activity, `onCreate` builds a File from the `videoName` intent extra and stores it in `file1`. It then formats `file1.length()/1024 + " KB"` into the static string `txt`. That string is the prefix of the `file_size` label, written once when the player is prepared (with "0" and `dura`) and again on every timer tick with the running `second` count. `file1` is read again in the prepared callback to compare the KB-per-second rate against 300 and 150, which picks the layout size for `surface`. Neither name says any of this, so a reader has to reconstruct it each time.

The fix is a pure rename. I'll call the file `videoFile` and the label prefix `sizeText`. Those names match what the fields hold, and they avoid echoing `video_name`, which is the path string rather than the file. I'm deliberately not touching the snake_case fields like `file_size` and `video_name`, and I'm not restructuring anything, such as caching the length or making `sizeText` non-static. Those changes would widen the scope and could alter behaviour. The onClick parameter `arg0` becomes `v`, the usual name for a View; it isn't used in the body, so this is cosmetic.

Every reference has to move together: the declarations, the assignments in `onCreate`, the two `setText` calls, and both bitrate comparisons. Because the fields are private to this class, nothing outside it should break. Still, I want to search the project for any other use of these names to be sure, and confirm that `sizeText` doesn't clash with another member. The existing comments about integer division truncating the size and about `dura` staying at least 1 remain true word for word, so they stay. Expressions and operators remain identical, so the rounding and the divide-by-zero guard are unaffected.

Testing only needs to confirm that nothing moved. For a given file, the label should still read the truncated KB value followed by the seconds counter and the duration. A file just above and just below each of the 300 and 150 KB/s thresholds should still get the same surface dimensions as before. A successful compile with no unresolved symbols is the main check here.